The premium purchase dialog does not build. Its code reaches into its view binding through names like closeButton, buyButton, weeklyLayout, weeklyTick and titleWeekText. The binding generated from the dialog's layout probably exposes different names, such as close, btnBuy, llWeek and tickWeek. The confirm, rating and "run out" dialogs have the same mismatch. Until the names match, the app cannot be compiled, so nobody can open the premium screen or buy a plan. The dialog should behave exactly as intended today: its close and buy actions, its four plan rows, price filling and selection highlighting.

PremiumDialog binds to a layout with four plan rows (weekly, monthly, yearly, lifetime), a close control and a buy button. In init it hides the payment content block and the buy button. It then fills the rows from the payment list by index: entry 0 goes to the weekly row, and entries 1 to 3 go to the later rows when the list has at least 2, 3 or 4 items. It shows the content and the buy button only when the list is non-empty. updatePlanSelection switches backgrounds and tick icons according to selectedPlan 1 to 4. The logic itself is fine. The trouble is that every binding access uses names the generated binding class most likely does not have.

View binding names its fields after the layout's view IDs, converted to camelCase. The code expects closeButton, buyButton, weeklyLayout, paymentContentLayout, weeklyTick, titleWeekText and similar. The generated fields are probably close, btnBuy, llWeek, llMonth, llYear, llLife, mainContentPayment and tickWeek through tickLife. The text views are probably titleWeek, discountPriceWeek, originalPriceWeek, statusDiscountWeek and the same pattern for Monthly, Yearly and LifeTime, without the "Text" suffix. I still need to check these names against the layout before relying on them. The sibling dialogs show the same pattern. ConfirmDialog, MessAppDialog and MessWatchAdsDialog refer to adsButtonLayout or adsButton, vipButtonLayout or vipButton, and closeButton, where the binding probably gives btnAds, btnVip and close. RatingDialog uses noButton and yesButton where btnNo and btnYes are likely.

There are two ways to fix this. One is to rename the IDs in the XML so they match what the code expects. The other is to point the code at the IDs the layouts already use. I'm changing the code. The layouts are probably shared: the "run out" dialog reuses the confirm layout, and other screens or styles may refer to these IDs too. Renaming IDs could break references I'd then have to find one by one. Editing the Kotlin keeps each fix local, and the compiler flags any access I miss.

The edit has to be purely mechanical. Only the receivers change. The index mapping, the size checks, the "$" suffix on prices, and the strike-through flag OR-ed into the existing paintFlags all stay as they are. The rule that content and the buy button stay hidden until the list is non-empty also stays. In updatePlanSelection I have to be careful with each branch. The active row gets bg_item_purchase_active and ic_tick, and the other three get bg_item_purchase and circle_item_pur. A slip here would mix up, say, llMonth and llYear and quietly highlight the wrong plan, and the compiler would not catch it. Each branch has to name the row it selects and then the other three.

Beyond this file, the other dialogs need the same renames. MessWatchAdsDialog's choice listener type also becomes a non-nullable Int, because it is only ever called with 1 or 2. I should also look over other uses of these bindings, such as activities that inflate the same layouts, and the new adapters that use ItemLanguageBinding and ItemChatNodeBinding. Their field names should match their layouts too.

A test should inflate PremiumDialog and check that the content and buy button are hidden before payment data arrives. It should then post one, two and four entries and check that only the matching rows get their texts. The original price should carry the strike-through flag. Calling each plan click should highlight exactly one row and tick, and leave the other three in the inactive state. For the smaller dialogs, clicking close, ads or VIP, or no and yes, should reach the right callbacks. In MessAppDialog the ads button should stay hidden.